The camera stream factory still depends on the separate `collections.CollectionSizes` helper just to presize one list. That helper is being retired from the `collections` package. The factory should build its image-reader capture surfaces exactly as it does now, without that dependency, so the build keeps working.

When `CameraStreamFactory` builds its single YUV output, it wraps `imageConfiguration` with `CollectionUtils.singletonList`. It then presizes an `ArrayList` with `CollectionSizes.sizeOrDefault(listOfNonNull, 10)` and adds one `ImageReaderCaptureSurface` with a limit of `3L` for each configuration. The size call only provides a capacity hint: the collection's size if it is one, else 10. It never affects what ends up in the list.

I could import the helper from its new home under `lists`. But this file already imports `CollectionUtils` for `singletonList`, so calling `CollectionUtils.sizeOrDefault` instead removes an import rather than swapping it. I still need to confirm that `CollectionUtils.sizeOrDefault` exists and has the same contract. For a singleton list the hint is probably 1 either way, and a wrong hint would only change capacity, not contents. A test should check that the factory still produces exactly one image-reader surface per configuration, each with the limit of 3.